The WeChat pay result handler hands the payment outcome to the rest of the app through EventBus calls with unclear short names (a(), c()). These should use the library's normal getDefault()/post API, like elsewhere, so subscribers still reliably get the result.

Today, when the pay response arrives, the handler puts resp.errCode and resp.errStr into resultJson. It then posts an ActionEvent tagged "wxPayResultTest" through EventBus.a().c(...) in two cases: on success (errCode 0) and on any failure other than -2. On -2 it only shows the cancel toast. The names a() and c() do not say what they do. They probably do not match the EventBus API the project builds against, since the same calls across the codebase, such as register, unregister, the Subscribe threadMode attribute and PrivacyPolicyHelper's fully qualified reference, are moving to the named API at the same time.

So I replace a() with getDefault() and c() with post(), and change nothing else. The event tag, the JSON payload, the branch conditions and the toasts all stay as they are. WXEntryActivity has the same two calls and gets the same fix, and the files not listed here probably need a look too.

A test should check three things. Success and a non-cancel failure each post exactly one "wxPayResultTest" ActionEvent carrying resultCode and resultInfo. A cancel (-2) posts nothing and only shows the toast.